The subject screens carry small pieces of clutter that make them harder to read and keep up. In M0_SubjectAssignment, for example, a helper object is put into a local variable only to have one method called on it. A redundant toString() follows getString when building an error toast. The list adapter uses meaningless names like data1, data2 and data3 for the title, the subject id and the split title. I want this file, and its sibling subject screens, tidied so the code says what it means. Behaviour must not change at all.

Today M0_SubjectAssignment creates a Y_SystemInfo into a local variable just to call MemberInfo on txtTitle. It does the same with Y_Constant_Data_File in two places, the home menu item and onBackPressed, just to call getCount(Y_SystemInfo.v_HOMESECTION). None of these locals is used again, so each can become a single expression that builds the object and calls the method. The object is still created, and the call order stays the same. In onBackPressed the count still runs before super.onBackPressed() and go_back() still runs after it, which the existing comment depends on.

In the error branch, jb0.getString("MSG") already returns a String, so the extra .toString() does nothing and can go. The toast text, the LENGTH_LONG duration and the LOGERR handling that follows all stay as they are.

In the adapter's getView, I rename data1 to title, data2 to subjectId and data3 to titleParts. That way the comment about showing only the text before the first ':' reads against names that match it. There is also a bare subjectId.split(":") whose result is thrown away. It has no effect, but I keep it rather than remove it, so this stays a pure rename. Removing it is a separate question. I also leave the C-style array declaration alone.

The sibling screens get the same kind of cleanup. That means literal 0 becomes MODE_PRIVATE, literal 1 becomes Toast.LENGTH_LONG, redundant casts and toString calls go, and variable names improve. Those edits should also change nothing at runtime, and subjectId is probably the shared name for exID entries across the adapters. A test should confirm that the assignment list still shows only the text before the first colon, such as "Maths" for "Maths:Algebra". It should confirm that the server's MSG still appears in a long toast when the response fails. It should also confirm that pressing back or home still records the home-section count before navigating.